Several item classes, among them the vape item, carry small clutter: single-use locals that are read once and then dropped, plus float casts that are not needed. This is a cleanup for readability. The behaviour must stay exactly as it is, including the durability bar width and the read of the custom-data tag.

In VapeItem, getTag stores the component lookup (method_57825 with class_9334.field_49628, falling back to class_9279.field_49302) in a local named data. The only thing done with that local is to return method_57461() on it. I can chain the call directly and return it, and the meaning does not change. In method_31569, the bar width casts method_7919() and method_7936() to float. The expression multiplies by 13.0f before dividing, so Java's promotion rules already make both the multiplication and the division float. The casts do nothing. The guard that returns 13 when method_7936() is zero or less stays, so division by zero is still avoided.

I am doing the same inlining in PipeItem's getTag and charge check, and in PlayerInteractHandler's instanceof check. In that handler the class_1792 import then becomes unused and goes. A test should pin down that the bar width is the same at zero, partial and full damage.